The background sync for ad pictures and news reports itself finished before it has done any work. Its handler only starts the picture and news fetches, plus the image downloads they trigger, and then returns, so the service stops at once while that work is still running. The service should count as done only once the ad pictures, the news items and their images are all fetched and stored, or have failed. Callers and tests need that stop to be a reliable sign that the offline data is complete, instead of polling the database and hoping.

Today `onHandleIntent` calls `callImageAsync`, prints a line and returns. The actual work happens in AsyncTasks. One sync task and `newsAsync` fetch lists. In their `onPostExecute` on the main thread they start `downloadImage` and `downloadnewsImage` tasks, and those store results in their own `onPostExecute`. An IntentService stops itself as soon as `onHandleIntent` returns, so the stop comes first and all of this runs afterwards. Nothing ties the lifetime of the service to the lifetime of the tasks, and a test can only poll the database for the expected row counts.

I want the service thread to block until every task has finished, including tasks that are only created while another task's results are being handled. Waiting on fixed futures or a CountDownLatch does not fit, because I don't know up front how many downloads will start. A `Phaser` handles that. I start it with one party for the service thread. Each task registers in an instance initializer, so it is counted the moment it is constructed, and it deregisters when its `onPostExecute` runs. The service thread calls `arriveAndAwaitAdvance`, and the phase advances only when every registered task has deregistered. Blocking the IntentService worker thread is fine, because `onPostExecute` runs on the main thread.

Where each task deregisters matters. In the two list tasks it has to come after the try/catch. That way the child downloads are already registered before the parent leaves, so the count never drops to zero early, and a caught exception still deregisters. In the two download tasks I deregister at the top of `onPostExecute`. `downloadnewsImage` returns early on a null bitmap, and `downloadImage` relies on an empty catch, so the top is the only spot that every path passes through. The remaining store runs on the main thread in the same call, so the service's teardown there probably cannot cut it short. One risk stays: a task that is cancelled never reaches `onPostExecute`, and the wait would hang. Nothing in this code cancels these tasks, as far as I can tell.

The wait must not run on the main thread, or it would starve the `onPostExecute` calls it is waiting for. Tests that call `onHandleIntent` directly on the main thread therefore have to start the service the way Android does, through a new `started` helper that runs `startCommand`. The main test should wait for `isStoppedBySelf` and then assert, with no further polling, that both ad pictures and both news items are stored and that no image is still listed as pending download.